Our data-binding classes build their click listeners from com.google.android.material.datepicker.w_2. That is an unclear, opaque type inside a third-party date-picker package, and it has nothing to do with click handling. Binding code should depend on a click-listener type that lives in our own package, so the callbacks are readable and no longer tied to the Material library's internals.

Today ContentSearchBindingImpl keeps a final clickCallback4 field typed as com.google.android.material.datepicker.w_2. Its constructor builds it once as new w_2(1, 1, this), with the binding itself as the ClickHandler. The comment says the listener is attached to the clear button only on a full rebind. The same pattern appears in DomainDetailBindingImpl, StatsCardBinding, TwoLayoutFormBinding, BackupStatsBinding2, KeyListBindingImpl, BackupFormBinding and probably more. The arguments appear to be a callback id, a constant 1 and the handler.

I'm moving all of them to zalvilia.keyring_free.generated.callback.OnClickListener. I'm doing a mechanical type swap that keeps the same constructor shape and arguments, rather than writing a lambda per binding. That way onClick dispatch by id stays the same and the dirty-flag logic is untouched. Where a file imports w_2 by its short name, the import goes. Every file that uses it has to move together, and I still need to check that no other code references w_2. A test should confirm that clicking the clear button still reaches the binding's onClick with id 1, and that multi-button bindings such as KeyListBindingImpl still route ids 1 to 4 correctly.